The ring library activity is hard to read because its callbacks and locals carry generic placeholder names: paramMenuItem, paramDialogInterface, paramInt, paramDlgInterface, paramMediaPlayer, localCursor, localException, and uri1 where no second Uri exists. These names say nothing about what the values are, and they differ from the names Android's own signatures use. I want every such parameter and local renamed to its conventional, meaningful name, with behavior left exactly as it is. The aim is that the next maintainer can follow the dialog, playback and contact-assignment flows without first decoding the variable names.

In this activity, onOptionsItemSelected takes paramMenuItem and switches on its item id. The many anonymous DialogInterface.OnClickListener bodies take (paramDialogInterface, paramInt) or (paramDlgInterface, paramInt), and one of them uses paramInt to pick the case in a switch and another to set miSetType. The MediaPlayer.OnCompletionListener callbacks take paramMediaPlayer. Catch blocks bind localException. assingToContact works through localCursor. In each of the three ringtone-type branches of the picker dialog, the content Uri is stored in uri1 and then handed to getContentResolver().delete. None of these names is wrong for the compiler, but none of them tells the reader anything.

No behavior needs fixing here. The need is to make the code readable and consistent. Android's documented signatures use item, dialog/which and mp, and the other activities of this kind in the project are getting the same treatment: onCreate(savedInstanceState), onNewIntent(intent), cursor, uri, intent. So I will use those names here as well. Parameters become item, dialog, which and mp. Exceptions become e. The cursor becomes cursor. uri1 becomes uri, because each branch holds only one Uri and the "1" suggests a second one that does not exist.

I considered going further: pulling the three nearly identical ringtone-registration branches into one helper, or giving the menu id 5 and the message codes 20 a name. I am leaving both out. Either would change structure, not just names, and would make this a riskier change to review. The value of a pure rename is that anyone can check it mechanically, so I keep it that narrow.

The hazard is shadowing and capture. Inside an anonymous listener, a parameter named dialog could hide an outer field or local named dialog. The onClick bodies I am touching refer to previewPlayerPrev, mStreamingProgressDlgPrev, previewPlayer, mStreamingProgressDlg, miSetType and similar names, not to a bare dialog, so the rename should be harmless. I still want to read each body to make sure nothing already uses dialog or which from an outer scope.

The same care applies to the nested catch blocks. The inner catch (Exception e) inside onCompletion sits in a separate method of the anonymous class, so it does not clash with the outer catch in the enclosing method. The cursor rename covers every use, including the close in the else branch. The uri rename stays local to each case block, so three separate declarations named uri are legal. I also have to rename e.printStackTrace() where the old name was referenced, or the code will not compile.

No test can really observe a rename. What matters is that the project still compiles and that the flows behave as before. The set-ring dialog should still switch on the chosen index. The picker should still store which in miSetType. The delete call should still run against the same content Uri. assingToContact should still close the cursor on both paths. A manual smoke run through the menu search, the preview, the set-as-ringtone flow and assign-to-contact would confirm that nothing moved.